Java callers (the collectors and other Java code) cannot reach several members of BroadcastService directly. This includes the glassesSource field, the companion's instance, captureWidth, captureHeight, captureLock and bufferPool, and a broadcasting check that the camera UI already reads as BroadcastService.isBroadcasting. Today they either fail to compile or have to go through getters. They need to be usable as plain static fields and properties so the mixed Kotlin and Java code builds and works.

Right now the companion of BroadcastService declares instance, captureWidth and captureHeight as @Volatile vars, and captureLock and bufferPool as plain vals. Seen from Java, those come out as getters and setters on the Companion object, not as static fields on BroadcastService. The same is true of glassesSource on the instance. The camera UI also reads BroadcastService.isBroadcasting, and nothing with that name is declared here yet. Other members already follow the pattern I want: state, lastStartTime and the @JvmStatic helpers like getCurrentSession. So I'm extending that same style instead of rewriting the Java callers to use Companion getters. The camera-side classes are also gaining @JvmField on fields the Java code touches, which fits this approach.

I'll add @JvmField to each of these members and keep @Volatile where it is today. Java then sees real fields, static for the companion members and volatile where @Volatile is kept, and Kotlin access doesn't change. None of them is private, const or overridden, so @JvmField applies cleanly. lastFrameTimestamp stays as it is. For isBroadcasting, I'll add a @JvmStatic computed property that reads state.get().isLive. It needs no backing field, so it can't drift from state. Java gets a static isBroadcasting() getter, and the Compose code reads it as a property. A test, or at least a compile check, should confirm that Java can assign BroadcastService.instance and read captureWidth, and that isBroadcasting follows the isLive value of the current state.